The code still uses bare magic numbers where the Android framework has named constants. Shared preferences are opened with a literal mode of 0, API-level checks compare against 11, and a list row's highlight is cleared with the hex literal 0x000000. That last one even needs a comment to explain that it means transparent. Readers have to decode each value. The code should use the platform's named constants so its intent is self-evident, with no change in behavior.

In ScoresMenuActivity, the animation listener's onAnimationEnd clears the row highlight with setBackgroundColor(0x000000). A two-line comment is there only to explain that the value has zero alpha, so it gives transparent rather than black. Color.TRANSPARENT is also zero, so swapping it in keeps the result the same and lets me drop the comment; it needs the android.graphics.Color import. The same class reads the "largeFont" preference with getSharedPreferences("pref", 0). Context.MODE_PRIVATE is 0, so that call stays identical, and Context is already imported there.

I want this consistent across the project rather than fixing one file. The same replacement applies in MyListing, Incorrects, Description and every Utils accessor (the constructor, isInverse, isLarge, setUserConset). Description needs the Context import added. The `< 11` SDK checks in Incorrects and Description become Build.VERSION_CODES.HONEYCOMB. It's worth grepping the remaining files for stray literal modes or API numbers too. Since every constant equals the literal it replaces, there is no new behavior to pin down. A quick check is enough: the scores list still fades back to transparent after the highlight animation, and the preferences still read as before.